When a page running inside a tab (a CampoFragment hosted in an ordinary activity) opens another page through the navigation plugin's redirect, and that child page sets return data and closes, the tab page should receive the data, just as a page in a full CampoActivity already does. Today only the activity case is covered by tests, so a regression on the tab path would go unnoticed. I want a test showing that the tab page receives the data back, with the return flow not duplicated between the two tests.

The existing test in CampoContainerTest opens a detail page from a CampoActivity through CPNavigationBar's redirect, reads the started intent and checks its CAMPOURL. It then builds the child CampoActivity from that intent, calls setPreviousPageReturnStringData with {"id":3}, finishes the child, and asserts that the opener's Answer got a multipart result: "7" first, then the JSON. All of that child-side work is written inline, so a second scenario would have to copy it.

I'll move the child side into a static helper, returnFromChild(Intent). It builds the child activity, sets the return data, checks that the call answers OK, and finishes the child. The original test calls it and then keeps its own assertions on openerPage. The new test, pageReturnsDataToTabThatOpenedIt, starts a plain AppCompatActivity through Robolectric. It creates a CampoFragment with newInstance from a bundle holding CAMPOURL and MODULEID and adds it to android.R.id.content with commitNow, so the fragment's view exists right away. It then gets CPNavigationBar from tab.getAppView().getPluginManager() and runs redirect with "8" as the fourth argument. The started intent is taken from the host activity, because the fragment launches the child through its host.

The new test only asserts that part 0 of the result is "8". The JSON payload is already checked by the activity test. This pins down the thing that is new here: the result comes back to the fragment's own callback. The fragment's result routing probably needs a look to see whether the return reaches it through the host or directly. If the test fails, that code is what changes next.